NewMainActivity can crash with a null pointer when a link is handled after the content fragment view is no longer available, for example around activity teardown. The destroyed activity also stays reachable through its header and content views. Link handling should stay crash-free, and teardown should release these views.

When a link is handled, the code posts the page event through EventBus and then adjusts content_fragment's layout params depending on myLink.isShowBottom(). It assumes content_fragment is always set. If this path runs when the view reference is null, it throws. I guard right after the post, so the event still goes out and only the layout tweak is skipped. I keep the event outside the guard because other subscribers probably still need it.

In onDestroy the activity unregisters from EventBus but keeps header_view and content_fragment. If these fields outlive the instance, they hold the old activity through the views' context. I clear each one only when its getContext() is this activity. That way a view already bound to a newer instance is left alone. A test should pin down two things: handling a link with content_fragment null must not crash, and after destroy neither field still points to views from the destroyed activity.